The data label layout is out of step with the chart model it reads from. When it builds category labels for a series, it looks up each category's data point by key. That lookup can find nothing for a category that has no stored entry yet. Its check for whether two labels' frame formats differ also reads properties through an older format type rather than the one the frame state now provides. I want category labels built for every category listed, and label frames compared on their current line and fill settings, so that layout decisions follow the real formatting.

Two places in the layout need attention. The first is the loop over `categoryLabels`. For each key/value pair it fetches a data point with `tokenisedItem.series.dataPoints.findById(key)`. It then takes `getCells().get(rowIndex)` as the `FormatNode` and wraps it in a `TextFrame2` with the category text. The second is the comparison that sets `padded`. It takes `fmt1.getFrameState()` and `fmt2.getFrameState()` as `ShapeFormat3` and compares a long chain of line properties. If those match, it switches on the fill type and compares solid colour, gradient or pattern.

In the loop, `findById` probably returns null when a category key has no stored point. The very next call would then dereference null. Categories without explicit formatting are common, so I want the loop to use the collection's get-or-create accessor. Every key in `categoryLabels` then yields a point. From that point I take the per-level node through `getBlurFormat().getLevel(rowIndex)`, which is the member that holds the level formatting on the current point type, not `getCells()`. I need to confirm that `getOrCreate` does not leave unwanted side effects in saved output, such as empty point entries. I also need to check that the level lookup accepts every `rowIndex` this loop can pass.

For the comparison, the frame state is a `PaintFormat`, so holding it as `ShapeFormat3` is wrong. I could cast back to the old type, but that would keep reading the wrong object. Instead I retype both locals and map each property to its `PaintFormat` counterpart. Width stays width. The edge, theme and style indices, the colour and alpha levels, the dash type, indent, opacity and the custom dash pattern come next, the pattern still compared with `ArrayHelper.equalsNullable` so that two null arrays count as equal. The fill branch now reads from `getLineFormat()`. Case 1 compares `getSolidColor()` through `typesDiffer`. Case 2 compares `getLineStyle()` through `lineStylesDiffer`. Case 3 compares `getPatternFormat()` through `fillsDiffer`. The guard that skips the whole comparison, and the final fallback returning `!fmt2.getFrameState().isDefault()`, both switch to `isGradientFilled()`, the predicate this type offers. I still need to confirm that this predicate really plays the role `isDefault` did. If it does not, the "differs" answer flips for unformatted frames.

Some edge cases stay as they are. A fill type outside 1 to 3 hits the default branch and leaves `padded` false. The early path, where `fmt2`'s paragraph fill type is not -1, still returns true before the frame state is consulted. If `f2Font` fails the guard, `padded` stays false no matter what `f1Font` holds. That asymmetry is already in the code, and I am not changing it here.

Other files are being moved onto the same renamed members, for example `spacing` replacing `size`, `renderMode` replacing `rotation`, and `configureSeries`. So I should probably check that the rest of this class has no remaining references to the old accessors on points and frame states. `typesDiffer`, `lineStylesDiffer` and `fillsDiffer` also need to accept the argument types that the new getters return.

Tests should cover several cases. One should build a series whose category labels include a key with no stored data point, and confirm that a `TextFrame2` is produced for every category without failing. Another should take two label formats that are identical except for one property, such as width, dash pattern or solid colour, and confirm the comparison reports a difference. Two fully identical formats should report none. A third should cover the fallback branch, with only `fmt2` carrying a non-plain frame state.